When LETree draws connector lines between tree items, it passes bare numbers (1 and 2) to the look-and-feel's drawConnection to choose the connector shape. Nobody can tell which shape each number means. The calls should name the connection kind they want, so the drawing code is readable and less likely to go wrong.

Right now LETree passes drawConnection a literal 2 for the last child of a node and for each step of drawPath that has a non-null child. It passes a literal 1 for every other child. From the comment and the way it is used, 2 is the corner connector that ends a branch and 1 is the tee that continues to a next sibling. I want these calls to use named constants on LETreeLAF: L_CONNECT for the corner and T_CONNECT for the tee. Then the meaning sits at the call site, and a different LAF subclass can't quietly disagree about the numbers.

Nothing else in this file has to change. I still need to check that LETreeLAF defines L_CONNECT as 2 and T_CONNECT as 1. If either value differs, the tree would draw differently. A rendering check should confirm the last child still gets the corner, earlier children get the tee, and path drawing still uses the corner.